Box code across the layout engine keeps each box's vertical size in a field called marginLeft. It is read as a height in row painting, row-group layout, hit testing, float handling, table cells, document sizing and page breaking. Anyone reading these expressions sees a left margin added to a y offset, which is easy to misread and easy to "fix" wrongly, particularly next to code that handles real style margins. The vertical extent of every box should be stored and read under a name that says it is a height. Layout, painting and event behaviour must stay exactly as they are now.

In TableRowGroup, every place that needs a row's vertical extent reads marginLeft. paint skips rows whose bottom, offsetY + row.offsetY + row.marginLeft, is at or above the clip's top. It also uses the same sum on the last spanned row to decide whether a row-spanning row still reaches into the clip. layoutRows zeroes marginLeft and offsetY on every child before sizing. It then stacks rows by adding marginLeft + vspace to a running vpos and sets the group's own marginLeft to vpos - vspace, or 0 when there are no rows. propagateEvent and the mouse-over paths compare y against offsetY + marginLeft in the same way. The doc comment on paint even has to explain that marginLeft "serves as each row's height".

The cause is only naming. The field holds a height, and its current name suggests a horizontal margin. The confusion is real in places like LayoutContext, where style margins (s.marginRight, mLeft) sit a line or two away from box.marginLeft being used as a height. I want one name that matches the meaning, and height is the obvious choice.

One alternative is to keep the field and add an accessor, or to leave the field name and just comment each use. Neither helps the reader of expressions like offsetY + row.marginLeft, and comments drift. Another is to rename only inside TableRowGroup. But the same field is read and written in TableRow, BlockBox, LayoutContext, CSSLayout and RootBox, so a partial rename leaves two names for one value. I am renaming every use together, and probably the declaration in Box as well. I will check that declaration, and any subclass that already has a field named height. In particular BlockBox already assigns height = parent.marginLeft, so it probably has its own height. That needs a look for shadowing, so a subclass's field does not silently hide the base field or get written where the base one was meant.

Behaviour must not change, so the arithmetic stays identical. Strict less-than bounds stay strict, and the rowSpan > 1 branches still walk lastSpanned forward while rowIndex > 1. The empty-group case still yields a height of 0. RootBox's cell code still grows the last spanned row by the excess cell height, and still stretches the cell to the summed row heights plus vspace, moving content down by the full or half shift for verticalAlign 17 or 18. BlockBox's fixed-height handling still shifts offsetY up when content overflows and top is auto. Otherwise it still stretches to actHeight. CSSLayout's docHeight, the below-document background and collectCuts, including per-row cuts for tables, all switch to the new name with the same sums. Any other code that still reads marginLeft as a height must be found and switched too, or it will read a stale or zero value. The compiler only catches that if the old field is gone.

I update the paint comment to drop the note about marginLeft, keeping the explanation of the early loop exit and the translate undo. I also keep the layoutRows comment about starting each row from zero height and offset.

A test should pin down that nothing moves. It should check document height and page cut positions for a page with floats and a table. It should check that rows and row-spanning cells paint under a clip that starts mid-row. Hit testing exactly at a row's top and one pixel above its bottom must land in that row, and the pixel at offsetY + height must fall through to the next one. A cell taller than its spanned rows must still enlarge the last row.